The doctor-advice tab test stops once the bound doctor's prescription shows. Nothing checks what happens next: a doctor may assign the patient a sleep evaluation. Then the next login should open that evaluation with only the assigned scale (scale 1), not the default set. While it stays unanswered, the home tab should prompt with "您的医生为您安排了睡眠评估，请尽快完成" and a "去评估" button that opens it. Without this coverage, a regression could silently drop the assignment or open the wrong scales.

Today `showsTheAdviceOfTheBoundDoctor` signs in and checks the empty advice tab with its default items. It then binds a doctor through the scan prompt and confirms the doctor's drug, "右佐匹克隆片", and the follow-up text appear without any "推荐" entry. The test ends there. The account it leaves behind has a bound doctor, and that is exactly the state in which the doctor's assigned evaluation should surface. So I extend this test instead of writing a new one. Rebuilding the binding elsewhere would duplicate the scan flow for no gain, and I rename the test to say it covers the evaluation at the next login.

To log in again I need the phone number the test signed in with. So `TestSupport.signIn()` has to hand it back, and that helper probably needs adjusting. The login runs through the real screen. The test fills `et_tel`, taps `tv_count_down`, and waits up to 10 000 ms for a toast containing "短信已发送". It then reads the code from the test server's `Test/sms` call for that username, enters it in `et_validate_code`, and taps `btn_ok`. This exercises the same route a returning patient takes, rather than faking a session.

The key assertion is the `evaids` extra on the `EvaluateNewActivity` that opens next. It must be exactly "1", the doctor's scale. A loose check that some evaluation opened would pass even if the app fell back to the default set, and that fallback is the failure I care about. The second half starts `MainActivity` while the evaluation is still unanswered. It finds the dialog by its exact prompt text and checks that the text is really in the dialog's decor view. It then clicks "去评估" and asserts the same `evaids` of "1". So both entry points must honour the assigned scale.

I need dialog-lookup and dialog-click helpers in `TestSupport`. Whether `dialog` and `clickInDialog` already exist or must be written still needs a look. The new assertions also depend on the test server assigning scale 1 to the bound doctor's patient, which I should confirm there. I finish the earlier `again` activity before logging in so stale activities don't confuse `next`.